The fragment that lists liked items still has single-use temporary variables: one holds the session's "name" string just before it is parsed into JSON, another copies the scroll callback's item total just before it is compared. They add noise and should be folded away. Behaviour must stay exactly the same, as part of a wider cleanup of the same pattern across the app's screens.

In LikeFragment, the setup code logs user.get("name"), stores it in arrJson, and passes that to the JSONObject constructor to read user_guid and email. In onScroll, totalItemCount is copied into count only to be compared with lastItem. Both locals are used once and only add names to read. I will pass user.get("name") straight to the JSONObject constructor and compare lastItem with totalItemCount directly. This is the same cleanup MatchActivityFragment is getting for its session parsing.

Nothing changes at runtime. The parse stays inside the existing try, so a null or malformed "name" value fails the same way. The comparison stays strict equality, so the load-more guards on loadingMore, isRequesting, adapter, isListHasMoreItem and scrollMore fire exactly as now. No test should need changing. Existing checks on session parsing and on paging at the end of the list should still pass.